In the public resources list, three things go wrong. When loading a later page fails, the page counter stays advanced, so the next load skips a page. The load-more footer also stays stuck spinning. After picking a category, the old category dialog object is reused. The broadcast receiver stays registered after the fragment's view is destroyed, though the fragment itself lives on.

The error callback of the list request stops the refresh layout. It clears the adapter only when page is 1. For a later page it does nothing, and the existing comment admits page is left incremented. So a retry asks for the following page, and the adapter's load-more state is never released. I step page back by one and call adapter.loadMoreComplete() in that branch. That keeps the current items and lets the user scroll to trigger load-more again. I use loadMoreComplete rather than loadMoreFail so the behaviour matches the comment's intent of simply releasing the footer. When a category is chosen, I set categoryDialog to null before resetting page to 1 and reloading. That way the dialog is probably rebuilt fresh next time rather than showing stale state.

The receiver is registered in onViewCreated on mBaseContext. Today it is unregistered only in onDestroy. A fragment whose view is torn down and recreated would register a second receiver. I unregister it in onDestroyView and null the field. The null check in onDestroy then avoids a double unregister. I still need to check whether the onViewCreated registration creates a new receiver when the field is null. Tests should check that a failed page 2 leaves page at 1 and the footer idle, and that a view destroy/recreate cycle leaves one registration.